After any background task finishes, the service still reports that a task of its notification type is running, and it does so permanently. A second run of the same kind of work, such as reloading loyalty details after login so newly earned points appear under "My membership", can then be wrongly treated as already in progress. The running check should be true only while such a task is actually running.

Today `mRunningTaskNotificationTypes` only ever grows. Before the broadcast, when `taskIsRunning(notification.getClass())` is false, the notification's class is added, but nothing ever takes it out. On completion, only the `mRunningTasks` entry is removed. `taskIsRunning` answers from that list, so once a task type has run, it reports true forever. Probably `LoyaltyService.reloadLoyaltyDetails` or something near it consults this check, so the refresh after login never really runs. I want the list to mirror the running tasks. I add the class at the point where the task goes into `mRunningTasks`, inside the same synchronized block, so a duplicate request adds nothing. I remove it on finish, next to `mRunningTasks.remove`.

I keep it a list with one entry per running task rather than switching to a set. `List.remove(Object)` drops a single occurrence, so if two tasks with the same notification class overlap, finishing one leaves the other still counted. I use `task.getNotificationClass()` both when adding and when removing so the two always match, instead of the built notification's runtime class. I still need to look at whether `taskIsRunning` reads the list under the `mRunningTasks` lock. The doc comments on the field and on `taskIsRunning` need rewording. Tests should pin down that the check is false after a task completes, stays true while a second same-class task is still running, and that a reload after login actually shows updated points.